The search screen's string handling goes through a helper class with single-letter method names, so conditions like "is the query empty?" or "split this result" can't be understood without digging into that helper. I want these checks to read plainly, using a standard, well-known string library, while keeping behaviour exactly as it is. The same helper is used across several screens, which should get the same cleanup.

In the search fragment, updateVisibility, the query-change listener and the background page search all call b_2. From how it is used, b_2.g seems to mean "not blank" and b_2.c "blank". b_2.q probably splits on a separator, b_2.t takes the text after a marker, and b_2.p probably collapses whitespace. I plan to map these one-to-one onto StringUtils: isNotBlank, isBlank, split, substringAfter and normalizeSpace. Those names say what the code does. Another option would be writing local helpers or using String.split. I don't want that, because String.split takes a regex and keeps empty tokens, which could shift the values[0..3] used to build the locator. StringUtils.split treats runs of commas as one separator, which matches how a split helper of this kind usually behaves. I still need to confirm that b_2.q also drops empty tokens.

The edge cases are a null or blank query, which isBlank and isNotBlank handle without throwing, and a result line with fewer than four fields, which would still index out of bounds just as it does now. The shop, news, application and location-finder classes need the same substitution, and the commons-lang3 dependency still needs a check in the build. A test should confirm that a blank query with no results does not show the empty view. It should also check that a result like "a,b,c,d,text" with line breaks gives the locator "a,b,c,d" and a single-spaced excerpt.